Tapping a person in the person selector list currently only reports a selection to the host activity, passing along the phone number. Tapping a row should take the user straight to that person's IM details. The phone number plays no part in that, so only the name and id should go along.

Right now the row's click listener in PersonSelectorAdpater calls the activity's onPersonSelected with the row's memberName, info.getTelNum() and info.getId(). That fits a flow where the activity collects a picked contact. What we want instead is to navigate to the IM details for that member. The activity's entry point for that, toGoIMdeTails, takes the name and the id. The telephone number is irrelevant there, so I stop passing it. Keeping onPersonSelected and branching inside it would only hide the navigation behind a selection callback. So I call the details method directly and update the class comment to say a tap reports name and id.

I still need to check that the activity's toGoIMdeTails signature accepts the type getId() returns. I also need to check whether anything else still relies on onPersonSelected being triggered from this adapter. A test should click several rows and assert that the activity receives each row's own memberName and id, not a neighbour's, since the listener captures per-row values.